The download listeners reach into their activities through numbered context fields such as context5, context6 and context8, and through a helper named variously loadingDialog or progressTracker, even though the code only calls stopDownload and cancelDownload on it. The names say nothing about what the fields hold, so the code is hard to read and the same field is spelled differently in each activity. The wanted outcome is one descriptive name for the activity context and one for the download helper, used the same way across all the listeners, with no change in behavior.

In this start-download listener, onClick uses activity.context6 for everything. It checks the network with SystemInfoUtils.isNetworkAvailable, shows a toast and stops if getAvailableStorageMb() is 50 or less, and otherwise builds an Intent for ResumeDownloadService with action "apk_download_action" and starts the service. The logic itself is fine. The trouble is the name: context6 says nothing, and the sibling listeners use context5 and context8 for the same role. The stop and cancel listeners also call the same stopDownload/cancelDownload operations through fields named loadingDialog in some activities and progressTracker in others.

I'm renaming the context field to activityContext and the helper field to downloadLauncher. I'm not wrapping the shared network, storage and intent logic in a common helper. That would be a larger refactor, and a pure rename keeps every toast, the <= 50 boundary, and the "ops" and "TaskVO" extras exactly as they are. The declarations in the owning activities and every reference have to change together, including the MagInfoStartDownloadRunnable path that reaches the field through the listener. A build failure will catch any reference I miss. Tests should confirm that nothing changes: no network gives only the connection toast, exactly 50 MB is still rejected, and above 50 the service starts.